When a request on the challenge record screen fails and the server's reply is plain text rather than JSON, the screen's usual failure handling does not run, so the progress dialog can stay up. Every failure should get the same handling, whatever the body.

The anonymous response handlers in ChallengeRecordActivity override success and, probably, only the JSONObject form of onFailure, where cleanup such as HRProgressDialog.Dismiss() sits. When the server returns a body that cannot be parsed as JSON, the HTTP library probably calls the String form, onFailure(statusCode, headers, responseString, throwable). That form is not overridden here, so none of our cleanup runs. I don't want to copy the dismiss-and-cleanup code into a second method. Instead I'll override the String form and have it forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The cast is needed because a null argument would otherwise be ambiguous between the JSONObject and JSONArray overloads. Forwarding keeps a single failure path, and it cannot recurse because the two signatures differ.

Both requests in this file need the override. The same gap exists in the other activities (Sign, Invite, Challenge, Vip, Ad, Friend and others), so they get the same treatment. A test should return a non-JSON error body and check that the dialog closes and the JSON failure path runs with a null errorResponse.